CarAnim, the car animation event, still depends on a frame-clock MutableState wrapper and requires a concrete Car model. The car screen is moving to standard Compose state and to looser model types. The view model now emits CarAnim on its events flow and works with the Identifiable model family, so CarAnim's car field has become a type mismatch. CarAnim should accept any Identifiable car, and its visibility should use Compose's MutableState. Equality, hashing and toString should behave as they do today.

Today CarAnim holds a `Car`, a nullable `carId`, a `Title` and a required `key`, plus a `visible` state of the `app.frameclock.MutableState` type. The view model now declares `events` as a `MutableSharedFlow<CarAnim>`, and CarViewState carries a `SharedFlow<CarAnim>`, so whatever builds these events has to fit CarAnim's constructor. That code works with `com.app.hero.model.Identifiable` values, such as the preview and fetched-car paths, and not always with a concrete `Car`. I'm widening the field and constructor parameter to `Identifiable` rather than adding a second constructor or converting at every call site. `Identifiable` is probably a supertype of `Car`, so existing callers keep compiling, but I still need to check that. I'm also switching the import to `androidx.compose.runtime.MutableState` so Compose UI can observe `visible` directly.

The rest of the class keeps its logic. The hashCode still treats a null `carId` or `car` as 0. toString keeps the same format. The masked convenience constructor still forces `car` to null, and it defaults `key` to `System.nanoTime()` when bit 8 is set; only the cast changes to `(Identifiable) null`. Whatever creates `visible` must now return the Compose type, and I need to check that. A test should pin down two things. Two CarAnims with equal fields whose Identifiable car instances hash the same must hash the same. The masked constructor with mask 15 must give null carId, car and title plus a non-null Long key.